The user-profile fetch extension on UserRepository no longer builds against the repository as it now stands. The repository class lives in a different package, and its preferences are reached under a different property name. The profile fetch should compile again and keep caching the profile and writing the premium, free-starter and community preferences exactly as before.

Today `getUserProfileFlow` runs on a successful response. It inserts the user model through `userDao`, then calls `sharedPrefs` to store `app_isPremium` (true when `premiumType` is non-null), `app_hasFreeStarterExperience`, and the community id and name, each with `false` as the last argument. After that it emits `ApiOutcome.Success`. The repository now probably sits in the `user` package and exposes its preferences as `duaSharedPrefs`, so the old receiver type and the `sharedPrefs` references probably no longer resolve.

I'll import `user.UserRepository` and point each preference write at `duaSharedPrefs`. I'm keeping the keys, values, argument order and emit order as they are. I could add a `sharedPrefs` alias on the repository instead, but that leaves two names for the same store. The subscription verification extension has the same `app_isPremium` write and needs the same fix. Any other extension on the repository still needs checking. A test should confirm that a successful fetch caches the user and sets the premium flag from whether `premiumType` is null, and that the community prefs are written before Success is emitted.